Several of our tests still put the hero where they need him by writing his position and placing his sprite directly, and the kill-and-level-up test spawns a rat right beside him. A player can do neither. These tests should get into position the way a player does, by tapping on the screen. Wand and trait tests need the hero at the start of a free straight run of cells. The experience test should let a monster come into view naturally while the hero walks the level, then kill it by tapping. That way the tests exercise real movement, vision and input handling.

Right now walkTo does all of its work inside one loop. It stops after 200 taps, or when the hero reaches the target, or when the scene changes. On each pass it taps the target if the hero sees it and it is on screen. Otherwise it builds a distance map toward the target over passable cells and follows the descending distances from the hero. It taps the farthest cell that is seen and on screen, or a visible enemy standing on the way, and it asserts that some cell was found. The trouble is that no caller can take a single one of these taps and then look at the game before the next one.

The experience test needs exactly that. Its plan is to take the stairs, then tap toward the exit until hero.getVisibleEnemies() is no longer empty. It must stop at the first tap that reveals a monster so it can attack that monster by tapping it. Calling walkTo would keep going to the exit and fight anything in the path along the way. So I'll pull the body of the loop out into tapToward(target), which makes one tap. walkTo then just calls it inside the same loop bounds, and its behaviour stays the same.

The helpers that find a straight line in MiscItemsTest, MagneticWandTest and TraitTest are nearly copies of one another, and each of them teleports the hero. I'll replace them with one shared walkToFreeLine(n). It builds a distance map from the hero over passable cells and keeps a copy. The copy matters because walkTo rebuilds PathFinder.distance on each tap toward a target the hero does not yet see. The helper then scans for the reachable cell with the smallest distance that no other character stands on, and from which n passable, unoccupied cells run along one of the four orthogonal directions. It walks there with walkTo and returns the step. I could keep the old first-cell-in-index-order search and simply walk to whatever it finds. But that could send the hero across the whole level. Picking the nearest cell keeps the walk short and less likely to run into trouble. The strict comparison against the best distance means the first cell found at the smallest distance wins. The hero's own cell has distance zero, so if he already stands at the start of such a line he does not move.

There are edge cases. Unreachable cells still have Integer.MAX_VALUE in the map and are skipped. The bounds check on each line cell only covers the array ends, not row wrap-around, which probably depends on level borders not being passable. Occupancy is checked only when the cell is chosen, so a monster may step into the line while the hero walks. The callers add their rat afterwards and do not call Dungeon.observe themselves, since walking by taps already updates vision. walkTo also does not assert that the hero arrived, so a stuck walk shows up later in the caller's own assertions rather than here.

The callers need changes too. ratInLine becomes walkToFreeLine(3) plus a rat two steps along the line. freeLine simply delegates. farCell adds five steps to the hero's position. In each test file the Actor and PathFinder imports become unused.

For tests, HeroTest should check several things. A monster comes into view within 100 taps toward the exit. Its sprite is visible. Repeated tapCell on its position kills it while the hero stays alive. The kill raises the hero's level by one and leaves one pending trait pick. The wand and trait tests should still pass now that they walk instead of teleporting.